The ad coordinator's names no longer match what it holds. The queue that orders banner units is called an interstitial queue. The queue of NGS units (interstitials) is called the reward queue, and the queue of AV units (rewarded videos) is called the splash or popup queue. The public picking and showing methods inherit the same wrong labels, so the bridge that answers NGS and AV requests needs a comment to explain the mismatch. Please make every queue, rotation counter and picking/showing method name say which ad format it handles. Behaviour must not change.

Today AdConfigManager builds three lists from the JSON config. The one named interstitialQueue is sorted by bannerWaitTime. It is walked with isBannerLoaded and showBanner, and it decides which unit becomes currentAd. rewardQueue is sorted by ngsWaitTime and driven by isNgsReady, loadNgs and showNgs. splashQueue uses avWaitTime, isAvReady, loadAv and showAv. The counters rewardRotation and popupRotation, and the methods nextRewardAd, showRewardAd, nextPopupAd and showPopupAd, carry the same wrong labels. In the bridge, VA_IS_NGS_CACHE calls nextRewardAd and VA_IS_AV_CACHE calls nextPopupAd, with a comment saying NGS goes to the reward queue and AV to the popup queue. The code works, but anyone reading it has to translate every name.

The cause is plain mislabelling. Nothing in the logic is wrong. The fix is a rename that follows the accessors each list already uses. The banner list becomes bannerQueue, NGS becomes ngsQueue with ngsRotation, and AV becomes avQueue with avRotation. The public methods become nextNgsAd, showNgsAd, nextAvAd and showAvAd. I could instead use descriptive words such as interstitialQueue for NGS and rewardedQueue for AV. But the word "interstitial" is already attached to the banner list, so reusing it for a different list would confuse anyone comparing the two. The unit accessors and the InvokeParams constants speak in NGS and AV, so matching them keeps one vocabulary from the bridge down to the unit. To keep the human-readable meaning, I'll update the class comment to say interstitials (NGS) and rewarded videos (AV).

Every use has to move together. That covers the field declarations and the constructor initialisation. It covers the three sorted-insert blocks, which place a unit before the first entry with a smaller wait and randomise its position within a group of equal waits. It covers the initial load loop when ads aren't removed and the periodic refresh walks. It also covers the banner selection paths: the no-current-banner pick, the index comparison that lets a higher-priority loaded banner replace currentAd, and the fallback after the current banner fails. The inline comments that name rewardRotation and popupRotation in their worked examples should use the new names. The popup comment should then say "same rotation as NGS".

Outside this class, the bridge switch must call the renamed methods. Its explanatory comment about the NGS/AV mapping can go, because the names now say it. Other callers of the old public names probably exist elsewhere in the project, so I still need to search for them. Anything reaching these methods by reflection or by string would not fail at compile time and deserves the same check.

Edge cases are about preserving behaviour exactly. The null guards in the pickers must stay: they return null when adsRemoved is set or the queue is null. The tier-walk rule must stay too: after a ready unit, continue only when the next unit has the same wait time. Each rotation counter must still advance only when a unit was actually found and shown. I have to be careful that each block keeps its own wait field. bannerWaitTime goes with bannerQueue, ngsWaitTime with ngsQueue, and avWaitTime with avQueue. A slip while renaming could compile cleanly and silently sort one list by another format's wait.

A test should pin down that behaviour is unchanged. With units of known wait times, each queue should come out sorted highest first, and units with equal waits should stay contiguous. nextNgsAd should offer only the ready units collected by the tier walk and rotate through them by ngsRotation modulo the ready count. Both should return null when ads are removed. The bridge should report NGS and AV cache state from the matching queues.